The car details fragment base still calls the old host and base-fragment methods. It asks the host for the rental summary, reloads through a generic reload, and opens the image preview dialog with the old dialog call. It needs to follow the renamed host and fragment APIs so it keeps compiling and behaving as before.

Right now CarDetailsFragmentBase reads the rental from its host through getRentalSummary(). Its reloadData(View) handler calls a no-argument reloadData(). onCarImageClicked opens ImagePreviewDialog through showDialog(class, extras). The host and base-fragment APIs are being reshaped across the project. The reservation summary fragment now gets the summary through getSummary(), and the reservation detail fragment opens its payment picker with showDialogThen(class, bundle, null). So this class has to move to the same names, or it stops building.

I make the same swaps here. getSummary() replaces the host call, and the existing null checks on the summary and its vehicle stay. showDialogThen is passed a null follow-up, because the image preview needs no callback. The click-driven reload calls bindCar(), which I take to be the method in this class that rebinds the car from the summary. That is probably what the old reloadData() did, but I still need to confirm they match. A check should pin down three things. A null host or null vehicle still bails out early. Tapping the image opens the preview with the manufacturer extra. The reload click rebinds the view.